The landscape helpers for a location read the landscape list through `isDirty` instead of from the location's server data. That expression is meaningless at best. They should list and process the landscapes the server assigned to that location, so callers get the real landscapes.

Both functions that take a location id look up the `LocationInfo` with `getByIdOrThrow` and then take `landscapes` from `locationInfo.isDirty`. "Dirty" names a home-location flag elsewhere in the code, and a flag is not a sensible holder of a landscape list. So this read is probably wrong or no longer resolves at all. Elsewhere, location data sits under `serverInfo`, which is read through getter calls such as `hasCity()` and `getCityId()`. The matching accessor here is `serverInfo.getLandscapes()`, and I use it in both places rather than adding a new shortcut on `LocationInfo`.

The rest stays as it is. A null or empty list still makes the first function return an empty array and the second return early. An unknown id still throws, and a null id is still handled before the lookup. Each landscape's `shortId` is still required to be non-null. A test should check that a location with server landscapes yields their ids and that a location without them yields an empty array.